In the IOpenId proxy, the first argument of queryOpenId is named only "param", which tells a reader nothing about what it holds next to prjId and packageName. I want it named for what it carries, a project key, so the call is easier to read and maintain.

The proxy's queryOpenId takes three strings. It writes the interface token, then writes them in order: the first argument, prjId, and packageName. It calls transact with TRANSACTION_queryOpenId. If transact returns false and a default implementation is set, it passes the same three values on to getDefaultImpl().queryOpenId. The first one is named "param", which hides its meaning. Beside prjId it is a project key, so prjKey is the honest name.

This is a rename only. The write order and the transaction code stay the same, so what goes over the wire is unchanged, and the comment about ordering still holds. A parameter name does not change the method signature, so callers and implementers need no edits. I rename every use inside the method, meaning the writeString call and the fallback call, so nothing still refers to "param". The Stub side probably has its own local names for these reads, and I might align those too, but that is optional. A test, if one is wanted, should check that the three strings still arrive in the same order and that the default-implementation fallback still gets all three.